The app container no longer exposes its media loader and string resources under the names the video item actions use. These actions break: the source-path check, the single-file metadata import, and the delete confirmation. The actions should reach the same services through the container's current members and keep their behaviour.

Right now the handler reads `fragment.app.mediaLoader` in two places. One is the branch that resolves a source path through `findSourcePath`. The other is the import branch, which sets `importPending`, shows progress and fetches metadata for a single path. The delete confirmation reads `controller2.app.resources`, calling `getString(3501)` for the title and `getFormattedString(name, 3502)` for the message. Those container members have moved. The loader is now reached as `appComponents`. String lookup goes through `fileStorage`, whose formatting call is `formatString`.

I'll point both loader reads at `appComponents` and keep the local typed as `MediaLoader`, so nothing after it changes. That is simpler than threading a new service through the fragment. For the dialog I switch both calls to `fileStorage`. I still need to check that `formatString` takes the file name first and the id 3502 second, as the old call did. If the order differs, the message would silently come out wrong.

A test should pin down the following. A deletable file produces a confirm dialog built from strings 3501 and 3502, with the file name substituted in. A non-deletable file is opened instead. The import path still marks `importPending` and hands the path to the loader.